Buying a vocabulary section charges the wrong amount. The fee sent to the pay screen should be the section price scaled by its allowance percentage, for example 20 at 80% giving 16. At present a discount below 100 probably sends 0, so users are asked to pay nothing.

In VocabSectionActivity the "payTotalfee" extra is computed as getSectionPrice() * (getSectionAllowance() / 100). The getters probably return integers, so the bracketed division runs first and truncates. Any allowance under 100 becomes 0, which makes the whole fee 0. An allowance such as 250 becomes 2, which drops the fractional part. The fix is to multiply first and divide after: price * allowance / 100. That keeps whole-number arithmetic, so the extra keeps the type the pay screen expects and needs no cast or floating point. The remaining truncation is at most one unit of the fee, not the whole discount. The nearby comment, "price scaled by the allowance divided by 100", still fits.

The same grouping error sits in CourseSectionActivity and in VocabFragment's level purchase. VocabFragment divides by 100L, so it produces a long and needs an int cast to match what the pay screen reads. All three paths should be fixed together. A test should go through this screen to the pay screen and check the extra carries 16 for price 20 and allowance 80, not 0. It could also confirm the saved order through the shared Alipay helper.